Request codes for the news-like handler are written as bare numbers such as 70174 throughout the fragments and activities. Each sender must repeat the exact number its onResultHandler switch expects. The codes should be named in one place so request and result stay linked and readable.

In this fragment, the flash-news query sends its request through newsLikeHandler with the literal 70174. onResultHandler then switches on that same literal to cast the result to NewFlashListResp. Nothing ties the two numbers together, and the same 70174 is repeated in the other flash screens and in HomeFragment. HomeFragment also uses 70172, 70173 and a newsHandler code of 5002. A mistyped number could send the response to no case at all or, in HomeFragment, to another case such as 70173. I will give the handler class named constants and refer to them as NewsLikeHandler.QUERYRECOMFLASH at both the request and the case label.

The constant has to be a compile-time int so it still works as a switch label. It must keep the value the handler already uses, probably 70174, because the handler likely dispatches on it internally. That handler code and the other callers still need checking. The same kind of constant is needed on NewsHandler for 5002. A test should confirm that a successful flash response still reaches the QUERYRECOMFLASH branch.